When a file is resolved to a local path by checking the upload folder, the public Downloads folder and the public storage folder, the returned path is URL-decoded even though it has just been checked as existing on disk. Names containing "%" or "+" come back altered and then point to nothing. The path should be returned exactly as found.

In this fallback, the code builds a candidate path from fileName in three places. The first uses getBrariNorUploadPath, the second the public Downloads directory, and the third PublicStorage.getBrariNorStoragePath. For each candidate it checks that the string is not empty and that new File(path).exists(). If so, it returns URLDecoder.decode(path). The existence check runs on the raw string, but the caller gets the decoded one. For a file literally named "a+b.pdf" or "50%off.pdf", decoding turns "+" into a space or mangles or rejects the "%" sequence, so the returned path no longer matches the file that was just found. A malformed "%" escape can also probably throw, which the surrounding catch swallows, so the lookup fails entirely.

The fix is to return each path exactly as it was checked. If fileName needs decoding, that belongs where fileName is derived, before the paths are built. Whether that happens still needs a look. A test should create files with "+" and "%" in their names in each of the three locations and assert that the returned path equals the existing file's path.